When a merchant edits the order phone or the contact phone on the shop profile, the edit screen shows a text keyboard instead of a numeric phone pad. Typing numbers is awkward and error-prone. Both phone fields should open a phone keypad.

In ActivityEdit the switch on the edit type handles case 3 (order phone) and case 5 (contact phone) the same way. Each sets maxline to 16, attaches mTextWatcher and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is only a variation flag and carries no input class. So the field does not ask for a phone pad, and the user gets a general keyboard. The fix is to pass InputType.TYPE_CLASS_PHONE in both cases. I leave the 16 limit and the watcher as they are.

I could have added a variation flag to the phone class, but the plain class is enough. It also keeps the value simple for a test to check. Pasted text could still hold non-digits, so any format check stays with the watcher or the server, and I still need to look at which one does it. The profile test that opens ActivityEdit for each phone field should assert that the input type of et_edit equals TYPE_CLASS_PHONE before it types a new value.